The song list screen shows its toasts by passing a bare 1 as the duration: the no-connection notice, the retrieval summary, the "already grabbing data" warning, the no-video message and the missing YouTube app message. The intent is a long toast, but a reader can't tell that from the number, and lint flags it. The app rater's preferences lookup has the same kind of magic 0 for the mode. These calls should use the framework's named values so the intent is obvious. Behaviour should stay exactly the same.

Every Toast.makeText call in ShowSongList passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so these toasts already show as long ones. The number just hides that. The no-connection message sent when msg.arg1 equals msg.arg2, the summary toast built up in toastMsg, the warning when backgroundRetrieverThreadActive is set, and the two messages in the YouTube launch path all use this pattern. Nothing is broken at runtime. The problem is readability, and a lint warning about an int where an annotated constant is expected.

I am swapping each 1 for Toast.LENGTH_LONG rather than changing durations. A switch to LENGTH_SHORT would be a change in behaviour, and the messages are long enough that long is probably right anyway. Pulling the value into a local constant would only add a second name for something the framework already names. The same cleanup applies in AppRater, where getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE. That constant is 0 too, so the file and its stored values are unchanged.

StartupTest opens the same "apprater" preferences with a literal 0. I'll change that to Context.MODE_PRIVATE to match, which needs an import of android.content.Context there. No new test is needed, since the values are identical. The existing rating-prompt test still passing, reading and writing the same prefs, is what confirms nothing moved. A quick search for other makeText or getSharedPreferences calls with bare literals is probably worth doing.